The e-commerce detail screen doesn't build against the current AndroidX and event-bus libraries. Its event-bus calls, subscriber annotation, fragment transactions and several Fragment helper calls use short, unclear names (`cd.c().b`, `@e.c.a.j`, `b.i.a.o`, `N()`, `S()`, `L()`) that the rest of the app is moving away from. It also releases the connection through a facade other screens no longer use. I want it on the standard, readable APIs, consistent with the other e-commerce and transfer screens, with unchanged behaviour: same events, same pane handling, same adapters, same connection release on finish.

Today the fragment talks to the event bus through `cd.c()`: `.b(this)` in `onCreate`, `.c(this)` in `onStop` when `busState` equals 1, and `.a(message)` to post `AskRemoveBackgroundSelectedVirementCell`. `getMessage` is marked with `@e.c.a.j`. Fragment transactions go through types named `b.i.a.g` and `o`, using `n()`, `a()`, `c(...)` and `S()`. Adapters are built with `N()` as the context, and `onCreate` begins with a bare `this.L()`. None of these names say what they do, and the sibling screens are already moving off them. `EcommerceFragment`, `VirementsFragment2` and `MainActivity` now use `EventBus.getDefault()`, `@Subscribe`, `FragmentManager`/`FragmentTransaction`, `getContext()` and `FenreroFacade`. This screen needs to match them or it stops compiling once the old imports go.

My plan is to map each call one to one and keep behaviour identical. Register becomes `EventBus.getDefault().register(this)`. Unregister becomes `unregister(this)`, still inside the existing `busState == 1` check, and I reword the comment to describe it plainly. Post becomes `post(message)`, and the annotation becomes `@Subscribe`. In the back handler, the manager becomes `getActivity().getSupportFragmentManager()`. The transaction follows the same steps: `beginTransaction()`, then `remove(findFragmentById(R.id.container_details_releve))`, then `commit()`. In `hideDetailContainer` I do the same through `fragment.getFragmentManager()`, because that helper already used the fragment's own manager rather than the activity's, and I don't want to change which manager owns the pane. The three `AccountListAdapter` constructions take `getContext()`. `this.L()` becomes `this.getArguments()`. Its result is unused, so it has no effect, but keeping the call keeps the sequence readable. Where `onDestroy` checks `isFinishing()`, it calls `FenreroFacade.releaseIfUnused()`, matching `EcommerceFragment`.

`onItemsChanged` currently declares `ArrayList<Account>`. `EcommerceFragment` is switching to a raw `ArrayList` in the same override, which suggests the `ObservableItemHolder` observer interface uses the raw type. I'll match it so the override still compiles. `releveAdapter.filterStatementAccounts(items)` receives the same list either way, though it's worth checking that the adapter method accepts the raw type without a new cast.

I considered keeping the old names behind small wrapper methods so the body stays untouched. That would keep the unclear vocabulary alive in one file while every neighbour drops it, and wrappers around library calls add nothing. A direct swap is smaller and reads like the other screens.

A few edge cases matter. `findFragmentById` can return null if the details pane was never filled, and passing that to `remove` would fail. The old code had the same exposure, so the mapping doesn't make it worse, but I'll keep it in mind. `hideDetailContainer` still runs its transaction only when `detailContainer` is `VISIBLE`, and still hides the pane in every case. The `pendingSelection.isEmpty()` branch still posts the deselect event, and the other branch still restores the `e_com` title. Register/unregister pairing should also get a look on its own: registration happens in `onCreate` unconditionally, while unregistration depends on `busState`, and a double registration would throw with this bus.

For tests, I want to pin down four things. First, an `AskOpenManageReleveFragment` `EventMessage` still reaches `getMessage`, matched case-insensitively, while the fragment is registered. Second, after `onStop` with `busState` at 1, further posts no longer arrive. Third, the back action with an empty selection posts `AskRemoveBackgroundSelectedVirementCell`, and with a non-empty selection removes the details fragment and resets the title. Fourth, `onDestroy` on a finishing activity calls the facade release, and on a configuration change it does not. Beyond that, the other affected screens still need to build together, since they share the bus and the facade.